On the confirm-order screen, each shop row has a remark field, but the remarks the buyer types end up on the wrong shop or get lost. Once rows are recycled while scrolling, typing in one field writes into a different shop's remark. A scrolled-back row does not show what was typed for it. Clearing a field does not clear the saved remark. With no remark entries the app can crash. Each shop's remark should stay tied to that shop, be shown again when its row reappears, and be saved exactly as typed, including empty.

Right now the adapter tags remarkInput with the position and attaches a RemarkWatcher only when a row is first inflated. The watcher reads that tag once, in its constructor. When convertView is reused for another shop, the watcher still writes into remarks at the old position. The bind path never puts the stored remark back into the field, so a recycled row keeps whatever text the previous shop left in it. afterTextChanged also skips empty text, so a remark the user clears keeps its last non-empty value. remarks.get(position) throws IndexOutOfBoundsException when the list has no entry at that position.

I could create a new watcher on every bind, but that means removing the old one, which the holder doesn't keep. Instead I'll keep the EditText in the watcher and read its tag inside afterTextChanged, so it always uses the current binding. On each bind I set the tag to null, call setText with remarks.get(position).getRemarks(), then set the tag to position. The null tag tells the watcher that this setText is the adapter rebinding the row, not the user typing, so nothing gets written. I'll drop the isEmpty guard so clearing the field really stores an empty string. TextUtils is then no longer needed.

The index crash must be handled where the data arrives. In SupportOrderActivity, after shopList is filled, remarksList needs one empty RemarksBean per shop. That fresh bean's remark is probably null, and setText(null) shows an empty field, which is fine. A test should bind two positions into one recycled view, type into the field, and check that only the second position's remark changes. It should also check that rebinding never writes to remarks, and that clearing a field stores an empty string.